On the 报备客户 (report customer) tab, each house row has a report button, and tapping it does nothing. It should open the report screen already filled in with that house's name and id. Without this, agents have to start a report elsewhere and find the house again by hand.

Right now MainActivity is a plain FragmentActivity. It hosts the report tab, whose list of houses comes from RecommendFragment, but nothing in the activity answers that fragment's report button. RecommendFragment already declares a Report callback, so the simplest route is for MainActivity to implement RecommendFragment.Report. Its report() then starts ReportActivity with two extras: "recommend_name", taken from getItem().getHouseNmae() (the misspelled getter is the existing name), and "report_id", taken from getHouse_id() turned into a string. I read both from RecommendFragment.getInstance(), which is the shared instance the tab uses.

The alternative is to have the fragment start the activity by itself. I prefer going through the host because the fragment already expects a Report host. One case to check: the fragment's current item and house id have to be set before it calls report(). Otherwise the extras will describe a stale house.

A test should click iv_report on one row and check three things on the next started activity: it is ReportActivity, recommend_name matches that row's house name, and report_id matches that house's houseAgentId from the backend.